The results screen's method that reads the HTML template from the app's assets declares a checked IOException. Every caller has to catch or re-declare it, even though the caller cannot recover from a missing or unreadable template and expects such a failure to surface as an unchecked error. Reading the template should raise a runtime exception that wraps the original I/O error. It should still return an empty string when the fragment is detached. Several members also have unclear names (subjectStore, treeItems, resourceButton, buildHtml) and should be renamed to say what they do.

Today buildHtml returns an empty string when getContext() is null. Otherwise it opens "webview/results_template.html" through the AssetManager, reads it as UTF-8 line by line and appends the lines with no separators. It declares throws java.io.IOException, so the exception leaks into the method signature. The caller has no useful way to handle a broken bundled asset and treats it as fatal anyway. I plan to keep the body exactly as it is, wrap it in a try, and rethrow any IOException as java.io.UncheckedIOException with the original as its cause. I'll add a short comment saying this is deliberate.

Another option is to catch the error and return an empty string, as the detached case does. That would hide a packaging error behind a blank page. A bare RuntimeException is another option, but UncheckedIOException says more precisely what went wrong. I still need to check that the project's minimum Android API level supports that class. The detached-context early return stays inside the try and behaves as before. When a read succeeds, in.close() runs before the return, as it does now.

At the same time I'm renaming members to say what they are. buildHtml becomes loadTemplate, resourceButton becomes buildResourceLink, subjectStore becomes loader, and treeItems becomes items. The assignment from appComponent.subjectDataSourceProvider in the setup code needs to use the new field name. Anything else that references these public members also has to be updated, probably including callers in other classes. Any caller that still wraps the template call in a catch for IOException must drop that catch. Java rejects a catch of a checked exception that the try block can no longer throw.

Tests should cover four things. First, a template is read into one string with no line breaks. Second, a detached fragment returns an empty string. Third, a missing asset produces an UncheckedIOException whose cause is the IOException. Fourth, buildResourceLink keeps its documented behaviour: an empty string when count is zero or less, and pluralisation with "s" unless count is 1.